The watchword dialog's view binding looks up its views and inflates its layout using raw numeric resource IDs. These numbers only match the current build's resource table. As soon as resources are added, removed or renumbered, the binding can silently look up the wrong view, fail a cast, or throw "Missing required view" for a view that actually exists. The binding should refer to its views and layout by their symbolic resource names so it stays correct across resource changes. It should keep behaving exactly as it does today for the current layout.

Right now `DialogUserWatchwordBinding.bind` calls `findViewById` with six integer literals. It casts the results to a `SimpleDraweeView`, four `TextView`s and an `ImageView`. When any lookup returns null it throws a `NullPointerException`, passing that same literal to `getResources().getResourceName` to build the message. `inflate` also passes a literal layout ID to `inflater.inflate`. Everything works only while those numbers match what the resource compiler assigns. Nothing ties them to the dialog's layout, so the binding breaks the next time the resource table shifts. Nothing at compile time would warn about it.

The fix is to import the app's `R` class, `com.qk.freshsound.R`, and use `R.id.*` and `R.layout.dialog_user_watchword` in place of the numbers. I could instead keep the literals and add comments, or define local constants. That still duplicates values the build already generates, and it still goes stale. Referencing `R` means the compiler checks that each ID exists, and the values always follow the current resource table. Literals like these show up in several other binding classes, for example in the share-content, record and audio-tool bindings. So I'm doing the same swap there, each importing the same `R`. That way a given number maps to one symbolic name everywhere, such as `R.id.action_text_0957`.

The main risk is choosing the wrong name for a literal. Each replacement has to name exactly the resource that number referred to. Otherwise the cast to `SimpleDraweeView` or `ImageView` may fail, or the lookup may hit a different widget. Some ID names carry suffixes like `_0724` or `_0a1f` whose meaning is unclear. I'll keep them as they are rather than rename resources, because renaming would touch layout XML and every other user of those IDs. Some IDs are shared across layouts. The binding in each file has to match the view type its own layout declares under that ID. For example, `close_icon_0a1f` is cast to `ImageView` here but to `TextView` in the share-content binding. I need to check each layout against its binding. The `getResourceName` calls in the error paths must use the same constant as their lookup, or the message would name the wrong view.

Beyond the binding classes, I still need to confirm that `com.qk.freshsound.R` actually declares every referenced ID and `dialog_user_watchword` in the module these classes live in. Without that, the imports won't compile. Behaviour otherwise stays the same: the null checks, exception text prefix, constructor arguments and the `attachToParent` handling in `inflate` are unchanged.

A test should inflate the dialog through `DialogUserWatchwordBinding.inflate` and assert that every field is non-null and of the expected type. In particular the avatar should be a `SimpleDraweeView` and the close icon an `ImageView`. A second test should call `bind` on a root missing one of the views. It should check that the `NullPointerException` message contains the resource name of that specific ID, which confirms the lookup and the message use the same constant.